Upgrading a module through the firmware OAD screen with "Device 2" selected does not reliably work today. In that mode the module's loader asks for each block by number. The app should answer every request and send each block exactly once, in order, from the first block to the last. When done, it should show the usual upgrade-success toast, as it does for the default device type.

The first scenario in FirmwareOadActivityTest already covers the default device. A 2048-byte image goes out as 2048 / 16 blocks, `panel.blocks` records each one, and the round progress bar ends at 1000. The "Device 2" option behind `R.id.radioButton1` follows a different protocol: the loader names the block it wants next, and the app should probably reply to that request rather than pushing blocks on its own pace. I want the upgrade path to treat the requested index as the source of truth. It should serve that exact 16-byte slice and finish only after the last index has been served. Guessing ahead or counting writes could skip a block or send one twice. The fake panel will probably need to play the loader and request blocks by index, so the test helper likely changes as well; that still needs a look.

The test then reuses the same activity. It clicks `radioButton1`, clears `panel.blocks`, resets `ShadowToast`, runs `chooseDevice1(oad)` again, and waits for the `upgrade_success` toast. It pins the full sequence: `panel.blocks` must equal the indices 0 up to 2048 / 16, exclusive, in order. That single assertion catches a missing block, a duplicate, a reordering, or an early finish.